The zeroing-profiles rename screen's generated binding class, like several sibling binding classes, reaches into data-binding internals. It writes the included layouts' container field directly, reads observable values through their internal field, calls an unclearly named method on each include to run its bindings, and overrides a change callback whose name and argument order don't match the library's. As a result it doesn't compile, or doesn't hook in correctly, against the standard data-binding runtime. The binding should behave the same but work only through the library's supported API, so that profile-name updates and included rows keep refreshing.

Right now the constructor walks each include (itemOne through itemFour and separator), null-checks it, and assigns this to its mContainingBinding field. executeBindings registers viewModel.profiles under local field id 2, casts its mValue to Resource, and fills in the profile names from the ProfilesModel data. On every pass it then calls m() on separator and the four items. The change callback is declared as z(int localFieldId, int fieldId, Object object). None of these names belong to the public ViewDataBinding surface. A field write and a bare m() bypass whatever bookkeeping the runtime does, and an override named z with that signature won't be dispatched by the runtime at all. So a later change to profiles might never mark the 0x4 dirty bit.

My fix is to route everything through the protected helpers the base class already offers. setContainedBinding links each include, executeBindingsOn runs each include's bindings, and ObservableField.get() reads the value. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). I could keep the field writes and just rename the method, but the sibling bindings (the profiles screen, the Tokio date/time settings, the Delhi product card) are moving to exactly these calls. Consistency matters more than the smallest possible edit.

The swapped parameter order is the easy thing to get wrong. The callback body has to keep comparing fieldId, not object, so I'll check that each case still reads the right argument once the order changes. The existing null guards around each include stay, and so does the order, in which root.setTag runs after every include has its container set. executeBindingsOn probably tolerates its argument safely, but I'll confirm that. The comments that mention "case 2 of z" will be stale once the callback is renamed, so they need a look too. I'll also confirm that get() on a null-valued field still gives null, so the chain of null checks down to getRowItems holds.

A test should bind a view model and then set a new Resource on profiles. It should check that onFieldChange marks the binding dirty and that all four items receive the new profile names. It should also check that each include's own bindings run after the parent's executeBindings, and that a null view model or null data leaves the names null without throwing.